The attribute reader in AndroidObteLio depends on a project-local `res.TypedArrays` helper for its attribute-presence check and named-int lookup. That duplicates what AndroidX already provides. It should use the standard AndroidX typed-array utilities so the project keeps no separate copy of that helper.

Today the float getter in AndroidObteLio asks `TypedArrays.hasAttribute(xmlParser, attrName)` and falls back to `defaultValue` when the XML omits the attribute, even if the typed array could supply one. The int getter delegates entirely to `TypedArrays.getNamedInt`. Both then record `typedArray.changingConfigurations` via `updateConfig`, which I'm not touching. AndroidX's `TypedArrayUtils` in `androidx.core.content.res` exposes `hasAttribute` and `getNamedInt` with the same argument order. So the fix is a swap of the import and the two call sites, and I don't need to rewrite the logic or inline it by hand.

I still need to confirm that androidx.core is on this module's dependency list. I also need to check whether anything else imports `res.TypedArrays` before it can go away. A test should pin down that an attribute absent from the XML yields the default for both getters, and a present one yields the typed-array value. Semantics should match the old helper, but that is worth checking.